The password reset call on IOrgUserAppService takes RestUserPasswordDto, a misspelled request type. The file also imports the correctly named ResetUserPasswordDto. Callers should build the reset request with ResetUserPasswordDto (operator id, account, user id, new password), so there is one consistent request type for resetting passwords.

Today the RestUserPassword method on IOrgUserAppService takes a RestUserPasswordDto and returns ReturnValueResult<String>. The interface imports both RestUserPasswordDto and ResetUserPasswordDto, so two near-identical names sit side by side. ResetUserPasswordDto extends BaseDto and carries OperationUserId, Account, UserId and Password. That looks like the request shape the reset call should use, so I'll switch the parameter type to it and drop the RestUserPasswordDto import.

I'm keeping the method name RestUserPassword even though it has the same typo. It is probably the name the service proxy uses to address the remote call, and renaming it could break the call to the server, so I'm not touching it. I still need to look for other references to RestUserPasswordDto, such as callers or the class itself, and either update or remove them. A test should build a ResetUserPasswordDto, call RestUserPassword through the proxy, and check that the fields are sent and a ReturnValueResult<String> comes back.